When I edit a song's title or artist in the tag editor and press "Save" on a file the app did not create, the device refuses the write. All I get is a "Could not save the tags" toast, with no way to grant access. Instead, the app should ask for permission to save. It should keep my edits and raise the system's consent prompt when the device offers one, so I can approve and save again without retyping.

Right now "Save" builds ContentValues from the title and artist states and calls update on the song's content URI. Any RuntimeException, SecurityException included, ends in the toast "Could not save the tags". On newer Android a file not owned by the app throws a SecurityException, often a RecoverableSecurityException that carries the consent action. So the user hits a dead end even though the system can grant access. I'll catch SecurityException ahead of the RuntimeException clause, since it is a subclass and would otherwise be swallowed by it. I'll remember a new pendingSave state (starting at null) next to title and artist. Rather than inventing another dialog, I'll invoke the existing prompt case of MultiCaseLambda (case 29) with the current title, artist and pendingSave. That case probably keeps the pending save and offers to save again, though its exact behaviour still needs a check.

If the exception is a RecoverableSecurityException, I'll also send its user action's PendingIntent to show the system consent. If that intent is cancelled, the prompt's message stays as the fallback. A plain SecurityException gets the prompt only. Either way I return Unit without closing the route, so the edits survive. A test should make update throw a RecoverableSecurityException. It should then assert that the prompt appears, the route stays open, the toast is not shown, and a retry after consent writes the tags.